When the player takes stairs while holding a direction, they don't reliably stop on the new floor's arrival cell, and the rest of that frame's sprite updates can run against the floor just loaded. Going up or down should land the player on the arrival cell and leave both floors intact.

In the floor-change routine, after setPosition, turn and setting direction, the player gets setState(0). As far as I can tell, state 0 lets a still-held key start a fresh walk at once, so the player drifts off the arrival cell. Instead I set state 3, the end-of-move state (as I understand it), so the walk ends on the arrival cell just as an ordinary move would. The other problem is in the per-frame update loop. The stair transition happens inside one sprite's update(). The loop only stops early when gameState leaves 4, and a floor change probably keeps it at 4. So the loop carries on with i over the new floor's objects, objectCount and activeIndices, probably updating sprites early or skipping some.

I could re-check gameState there or add a special flag. Comparing references is simpler. I keep the objects array in a local before the loop and stop once objects no longer points to it. This assumes each floor has its own array, which I still need to confirm in the loader. The tests should pin down three things. Holding up on the stairs cell lands on map 1 at the arrival cell with MenuView.total raised. Holding down takes the player straight back to the original cell. A picked-up item stays gone after a round trip between floors.